Password-style and upper-case text fields in the edit control do not behave as configured. A KSCHAR field whose accept field asks for password input (mUpperCase 2) still shows its characters in plain text. A field that asks for upper case (mUpperCase 1) accepts lower-case letters. Password text also has its trailing spaces trimmed when it is set. Separately, the zero value for decimal fields is formatted in the device locale, so on comma-locale devices it comes out as "0,00" rather than "0.00". These should honour the field configuration and always use a point separator.

Both the input-type setup and setText test `type == KSCHAR && type == 2` (or `type == 1`). The two checks compare the same variable against different constants, so the password and all-caps branches never run unless KSCHAR happens to equal that number. That looks unlikely. As a result, password fields probably get a plain text input type, and upper-case fields never get the AllCaps filter. In setText the "no change" branch for passwords is skipped, so password text falls through to whatever trimming the later branches do. The setText Javadoc says other types lose trailing spaces, so passwords would probably be trimmed.

The setting that distinguishes these cases is the accept field's mUpperCase value, not the accept type. The second operand of each check should therefore be `mUI.mAcceptFields[mFieldNo].mUpperCase == 2` or `== 1`. I apply the same correction in both places so setup and setText agree, and I reword the setText Javadoc to say "KSCHAR with mUpperCase 2 (password)" instead of the vague "code 2". I could read mUpperCase into a local variable, but keeping the expression inline matches how the surrounding code reads the field.

getZeroFormatted builds "0.00"-style strings with String.format and the default locale. According to the comment I'm writing, isZeroValue parses that string with parseDouble, which only accepts a point. On a comma-decimal locale the zero string would not round-trip. Passing Locale.ROOT fixes the separator to a point, and the comment should say so. I should still check whether other number formatting in this class, for example where user input is normalized, shares the same locale assumption.

Tests should cover three things. First, a KSCHAR field with mUpperCase 2 gets TYPE_TEXT_VARIATION_PASSWORD and keeps trailing spaces through setText. Second, mUpperCase 1 installs an AllCaps filter. Third, getZeroFormatted returns "0.00" for mDecimals 2 and "0" for 0 under a comma-decimal default locale, and isZeroValue accepts it.